The effect and navigation fragments pass raw numeric event codes such as 216, 301 and 10001 to the communicator. Nobody can tell which code means which effect, and a typo sends the wrong event without any error. The codes should be named so that senders and the receiving handler stay in step.

In MarbleViewFragment the item-click switch sends communicateEvent(216, n) for positions 0 to 3, with the float set to 1f through 4f. The same bare 216 also appears in ImageEffectFragment for the marble entry. Other fragments use 301, 312, 313, 307 and 302 for colour adjustments and 10001 and 10003 for save and apply. Their meaning lives only in whatever switch the receiving activity uses. I will give each code one named value in a shared com.bramerel.adventure.Constant class and import it. A per-fragment constant would not work, because the receiver needs the same names and they would drift apart again.

Each named value must equal the old literal exactly, otherwise the receiver's dispatch breaks without any error. The floats and the position mapping stay as they are. The activity's handler probably still switches on literals and needs a look, so it can use the same names. A test should check that each constant equals its old number, for example that IMAGE_EFFECT_MARBLE is 216 and SAVE_IMAGE is 10001.